The crypto stdlib no longer provides its AES-specific crypto class. Symmetric encryption now goes through a general system where the cipher mode is chosen explicitly. The key generator and byte-conversion helpers have also been renamed, and the encoding helpers now live in a different package. As a result, the symmetric helper in the secure string client no longer builds.

It needs to build again and keep producing and reading exactly the same AES‑256‑CBC framed output: key, then IV, then ciphertext. It also has to be usable from outside its own package, and it should offer a way to turn boxed Byte arrays into primitive byte arrays.

Right now SymmetricCrypto does all its AES work through AESCryptoSystem. The framed encryption path draws a fresh IV from SymKeyGenerator, builds the cipher from the caller's key and that IV, and writes key, then IV, then ciphertext. The split-key encrypt and decrypt helpers build the same object from keySplit and ivSplit. newKey calls SymKeyGenerator.generateKey. intToBytes rejects zero and then delegates to ByteConverter.toBytes. ByteConverter, ByteEncryptor and KeyProvider come from a util package. The class itself is package-private.

The cause is a library change, not a logic bug. AESCryptoSystem has been replaced by SymmetricCryptoSystem, which takes a SymmetricModes value next to the key and IV. generateKey is now getRandomKey, ByteConverter.toBytes is now intToBytes, and the helpers have moved to com.zenvotro.securestringclient.encoding. Every one of these references breaks the build, so each call site needs to move to the new name.

I pass SymmetricModes.AES256CBC everywhere rather than picking a mode per call or exposing it as a parameter. The framed layout depends on it: the class comment and decryptWithHeader both assume a 32-byte key and a 16-byte IV. The new ByteEncryptor in the encoding package also opens frames with AES256CBC, slicing at 32 and 48. If the writer and reader here disagree on mode, existing frames stop opening. The file encryptor's AESEncryptor and the new AESEncryptorImpl and AESDecryptorImpl make the same choice, so this stays consistent across the project.

I also considered a small local wrapper that recreates the old AESCryptoSystem constructor. That would only hide the mode and add one more place to keep in sync, so I'm not doing it. I'll keep the local variable name aesCryptoSystem, since it still describes what the object does.

SymmetricCrypto becomes public because code outside its package now needs it. I'm also adding a plain Byte[] to byte[] unboxing helper for callers that hold boxed bytes, for example from collections. It copies element by element into a new array of the same length. A null array, or a null element, will throw a NullPointerException on access or unboxing. I'm accepting that rather than inventing a default byte. Everything else stays as it is: intToBytes still rejects zero before converting, withLengthPrefix still writes the 4-byte length followed by the data, and the null and empty checks on plaintext and ciphertext keep their current messages.

Beyond this file, every other use of AESCryptoSystem, generateKey, ByteConverter.toBytes and the old util package needs the same update. AESEncryptor in the file encryptor helpers is one. The rest still need a search across the project, since anything missed will fail the build.

Tests should pin down three things. First, a frame produced by the framed encryption path must decrypt through ByteEncryptor.getInstance().decrypt back to the original plaintext, and two calls on the same input must differ because the IV is fresh each time. Second, the split-key encrypt and decrypt helpers must round-trip. Third, newKey should probably return a 32-byte key, which the framed layout needs. For the new helper, check that it keeps order and values, including negative bytes, and returns an empty array for empty input. A quick check that intToBytes still produces four bytes is worthwhile too, since it now goes through the renamed converter.